The shop flash-sale fragment, like a few neighbouring shop screens, carries casts that the types already guarantee. It casts the view binding to ShopFlashSaleFragmentBinding, and it casts the flash-sale and Black Friday LiveData values to Resource<FlashSale>. These casts add compiler noise, need an import that exists only for them, and hide the real types from readers. The wanted outcome is the same behaviour without the redundant casts or the unused import, so the code reads cleanly and compiles without those warnings.

Today onViewCreated takes viewDataBinding and assigns it to binding through an explicit cast to ShopFlashSaleFragmentBinding. The fragment extends BaseFragment<ShopFlashSaleFragmentBinding, …>, so the binding is probably already typed that way, which makes the cast a no-op. Both countdown observers, observeBlackFridayCountDown and the flashSaleCountDown one, also cast viewModel.flashSaleObj.value and blackFridayObj.value to Resource<FlashSale>? before reading .data. That is an unchecked generic cast. It only compiles quietly if those LiveData fields are already declared with that element type, which I should confirm in the view model. The FlashSale import exists solely for these casts.

The fix is to drop the casts and read .value?.data directly, then remove the FlashSale import. The types of binding and flashSale should come out the same as before, so the code that follows is unaffected. That includes flashSale?.let, data.isActive!! and the comment explaining that the countdown is ignored until the flash sale has loaded. I'm deliberately not touching isActive!! or any other behaviour, because this is a cleanup and not a logic change. The sibling screens get the same treatment: the Context casts on baseActivity in GridLayoutManager, the UserProfile cast in NewDeliveryLocation, and the Input cast in InputAddedToCart.

There are no edge cases. If the declared types match, the compiled behaviour is the same, and a null value still yields a null flashSale. If a declared type differed, compilation would fail, so a clean build is the real check. A test should still confirm that the countdown text updates once the flash sale loads and stays idle before then.